The chat list scene still uses placeholder-style local names that say nothing about what they hold. The thread-list observer callback takes a parameter called `obj`, and the row card builder keeps its doubled spacing value in `v2`. Anyone reading or maintaining this code has to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour, layout and padding must stay exactly as they are now.

Right now the anonymous `ModelObserver<PrivateMessage2>` on `threadList` receives its argument as `obj`, checks it with `isValidThread` and then passes it to `openThread`. Since it is always a thread, I'm calling it `thread`, which lines up with both method names. In the row card setup, `v2` holds `gameData.spacing * 2`. It is used as the vertical padding of `card`, as the left padding of `body`, and as the width of the two `Gap` spacers between `labels[0]`/`labels[3]` and `labels[1]`/`labels[4]`. I'm naming it `doubleSpacing`, because it describes the value and does not guess at a purpose that differs between those uses. This is the same kind of cleanup as renaming `shader2` to `effectShader` in the chat message cell.

This is a pure rename, with no behaviour change. The expression stays `gameData.spacing * 2`, it is still computed once, and every place that used `v2` must switch to `doubleSpacing` in the same spots, so the padding order (margin, spacing, margin, spacing) does not change. I need to make sure no other local in that scope is already called `thread` or `doubleSpacing`, so nothing gets shadowed. A new test adds little. It is enough that the project compiles, that existing tests pass, and maybe a quick visual check that list row spacing and opening a thread on selection still behave the same.